In the date search screen, the "previous month" option uses the first moment of the current month as its end time. Whether this month's first day shows up in results then depends on how the search treats the end bound. The search should end on the last day of the previous month.

Right now the fourth radio button builds a SearchDTO. Its start time is getTimeOfPreMonth applied to the start of this month. Its end time is longToDate(getTimeOfMonthStart()), which is exactly midnight on the first of the current month. The comment next to it even admits that whether that instant counts is left to the search. If the search compares with an inclusive end, records stamped at that boundary belong to this month but appear in last month's results. The range should instead close inside the previous month.

The smallest fix is to subtract one millisecond from getTimeOfMonthStart() before converting. That lands on the last millisecond of the previous month's last day, and it works for any month length with no calendar arithmetic. I'm not adding a separate end-of-previous-month helper, because the value follows directly from the existing start-of-month helper.

How longToDate formats or truncates the value still needs a look. If it keeps only the date, the end becomes the previous month's last day, which is what I want. A test should pin down that the end falls on the last day of the prior month, including across a year boundary in January.